Call sites that obtain the ElearningRemoteApi service do it in several inconsistent ways: an unclearly named e.c.a.a.b.b call in TopicListActivity, and various ApiClient and ServiceFactory variants elsewhere. All of them should go through the single service accessor in com.obrario.libbase.bll, so the code is consistent and easier to read and maintain.

TopicListActivity gets its ElearningRemoteApi from e.c.a.a.b.b(ElearningRemoteApi.class), then calls searchForum and subscribes on io with results observed on the main thread. The name tells a reader nothing. Other callers use different entry points, such as ApiClient.getService, ApiClient.createService, ServiceFactory.getService and ServiceFactory.ApiClient.createService, so one need is served several ways. I am routing every caller through ServiceManager.getService from com.obrario.libbase.bll. I am not keeping any of the older accessors, because that would leave the naming split in place. Here the change is only the import plus the single call site. The request building, schedulers and Consumer stay the same.

I still need to confirm that ServiceManager.getService returns a usable ElearningRemoteApi in the same way the old call did. Whether it caches the instance or creates a new one each time probably does not matter for this screen. In FeaturedStudyListActivity the method name also changes, from searchCatalogByRequest to searchCatalog, so that caller needs checking. A test should confirm that page loading still calls searchForum with the pageIndex request and fills the list.